When a bike is unlocked and the smartlock battery level is unknown, the booking_update request sends the literal text "null" as smartlockBatteryLevel. Likewise, returning a bike without a station sends "station=null". The server then receives bogus values. A missing battery level or station should simply be left out of the request, as the locking calls already do.

The unlocking call builds its booking_update URI by plain string concatenation. When smartlockBatteryLevel is a null Int?, Kotlin writes it as "null". A comment there even notes this and says the null is deliberately not skipped, but that only keeps a value the backend can't use. bookingUpdateAvailable has the same problem with station, which defaults to null and is always appended as "&station=" + station. In the same function the battery level is already appended only when it is non-null, so the treatment is inconsistent. The other locking calls skip a null battery level too, according to the comment I'm dropping.

I'll use an inline conditional inside the concatenation, so each null parameter adds an empty string and a non-null one adds "&name=value". This keeps the parameter order unchanged. The other option is to copy the `if … uri = "$uri&…"` pattern used for the battery level. That works, but for the unlock call it would mean turning a single expression into a var, for no real gain. I'll delete the misleading comment and add a note to the bookingUpdateAvailable doc saying that a null station is omitted. Callers that pass station probably don't change, though it's worth checking whether the backend depends on getting an explicit station when none is given. Tests should check the built URI for both null and non-null values and confirm that "null" never appears in it.